Creating a folder whose name contains spaces or punctuation, such as "My Photos!", always makes a new stored folder, even when one already exists. The name is stored with only ASCII letters and digits, but the duplicate check looks for the raw name. The check should use the same sanitized name so duplicates are skipped. Several queries also leave their database cursors open, and those should be released.

Right now the folder-creation method calls isFolderAlreadyCreated with the raw table_name and only strips it to ASCII letters and digits afterwards, before storing it. isFolderAlreadyCreated queries FoldersTable by folder_name, so "My Photos!" is looked up while "MyPhotos" is stored. The lookup never matches, and each call inserts another copy. The simplest fix is to pass the check the same replaceAll("[^A-Za-z0-9]", "") form that gets stored, and update the comment to match. I'm keeping the later reassignment of table_name as it is. The extra replace(" ","") becomes redundant, but it does no harm. One edge case: a name with no letters or digits sanitizes to an empty string, and then the check and the insert both work on "". That behaviour is new for punctuation-only names and probably deserves a look separately.

While I'm in this code, two list-building queries return without closing their cursor, and isFolderAlreadyCreated does the same. I'll close each one before returning, reading getCount into a local first in the check. On the exception path those cursors still leak. A test should create "My Photos!" twice and assert that only one "MyPhotos" folder exists.